When posting a lost-item report with a picture, the image file stream is never closed after it is read. If reading the file fails, the error is only printed to the log and the user sees nothing. The stream should always be released, and a failed upload should tell the user.

In the upload branch of Fragment_LostPost's click handling, I allocate a byte array of the file's length and open a FileInputStream on imageFilePath. I then call read into that array and Base64-encode the result into the <bigpic> element. The stream is never closed, so every post with a picture leaks a file handle. The surrounding catch blocks for FileNotFoundException and IOException only call printStackTrace, so the user gets no feedback when the upload cannot be built.

The smallest fix is a try/finally around the read that closes the stream. It runs whether or not read throws, and it keeps the existing outer catch structure. I could restructure the method further, but that is more churn than this needs.

In both catch blocks I also show a short "上传失败" toast through getActivity(). That covers a file that is missing as well as one that cannot be read. To test this, I would check that the stream is closed after a normal upload, and that the toast appears when the image path does not exist.